Several names in the home screen code are misleading. A local variable in the add-to-list flow is called `chFragment` even though it holds a HomeFragment. A comment points to a listener class that does not exist. Elsewhere, ids and views have vague names. The code should be renamed so each name says what it holds, with no change in behaviour.

In AddToListAction's fallback branch, the fragment is cast to HomeFragment and stored as `chFragment`. That name reads like "channel fragment". The comment above it says list creation is left to CreateListClickListener, but the positive button is actually wired to DialogClickListener. I'll rename the local to `homeFragment` and point the comment at DialogClickListener, so a reader can follow the real flow. The code still builds the EditText, the AlertDialog with its theme, and the DialogClickListener arguments in the same way. Only the identifier and the comment change, so nothing happens differently at runtime.

This is part of a wider naming cleanup. HomeFragment's `adapterKey` and `key`, and ChannelLongPressHandler's `extraId`, become `customListId`, because they carry the custom list id. The card holders' `subtitle` becomes `qualityBadge`, matching R.id.cardQualityBadge, and the adapters' uses need to be updated to match. No new test is needed; a successful compile plus the existing dialog and long-press behaviour confirms nothing moved.